DispatchRunnable6 is a focus-dispatch runnable for the TV cards screen, but it also carries unrelated branches for the range-checks index and for positioning a side sheet. It should handle only the promotions-row focus case, so the class is easier to follow and holds no stray side-sheet dependency.

Right now DispatchRunnable6's run() switches on a kind. The first case walks the promotions fragment and requests focus on the HorizontalGridView in binding.joinedTitle. Case 1 calls applyIndex(position) on a RangeChecks. The default case casts obj to SideSheetBehavior, reads SideSheetBehavior.w and the sheet view held through the Reference in field p, and calls t(sheetView, position, false) if that view is non-null. These unrelated roles are packed into one runnable. That is why the class pulls in SideSheetBehavior and java.lang.ref.Reference, and why it is hard to tell what it is for.

I am cutting run() down to the focus branch and dropping those two imports. The risk is that something still builds DispatchRunnable6 with kind 1 or with a side-sheet object. I still need to check every constructor call. Any such caller must move to a runnable or helper of its own, otherwise those positions would silently stop being applied. A test should post the runnable for the promotions screen and check that joinedTitle ends up focused.